The view setup in AuthMerchantActivity's onCreate still casts every findViewById result, for example (EditText) or (ImageView), before assigning it to a field. Other activities such as RegisterActivity and SearchWayActivity have the same leftover casts. They add noise, make the long lists of view lookups harder to scan, and can trigger redundant-cast warnings. The wanted outcome is view lookups that read cleanly and work exactly as before: the same fields bound to the same view IDs, with the same listeners and behaviour.

Right now onCreate in AuthMerchantActivity assigns fifteen fields, from merchantName through contactPhoneInput, and each one goes through an explicit cast to EditText, TextView or ImageView. These casts are left over from when findViewById returned a plain View. The generic version infers the return type from the field it is assigned to, so every cast here adds nothing. I plan to drop the casts and keep each assignment pointing at the same ID, so runtime behaviour stays the same. Inference gives the same unchecked cast the explicit one did, so a mismatched view type would fail the same way.

One edge case is businessPhoneText. It is declared as a TextView but bound to et_business_phone, which by name looks like an EditText. Without the cast, the field's type, TextView, still decides what gets inferred, so this binding keeps working as long as that view is a TextView or a subclass of one. I will not change the field's type in this cleanup. The plain findViewById calls that only attach listeners, like layout_location and layout_business_hours, already have no cast and stay as they are.

The same sweep covers other activities. RegisterActivity has the same cast pattern, plus a cast on ServiceLocator.getService, which probably already returns a generic type. SearchWayActivity casts on mapFragment.binding, which only compiles without the cast if that field is declared with the specific binding type. That still needs checking, along with any now-unused imports. I can't easily unit-test this. The check that matters is that the project compiles with no new warnings and the screens inflate without ClassCastException, ideally with a simple smoke test that launches each activity.